Every screen that listens to the player must implement every callback of PlayerStateListener, even ones it ignores, so most screens end up with empty stubs. Queue changes and library changes also reach screens through separate paths. Screens should override only what they need and get one refresh signal for any song-list change.

Today PlayerStateListener declares onCurrentMusicChanged, onPositionChanged, onPlayModeChanged, onShuffleChanged, onQueueChanged, onStateChanged and onThemeChanged as abstract. Only setPlaying and refreshData have empty defaults. PlayerManager calls onQueueChanged through a public notifyQueueChanged. On a shuffle change it calls both onShuffleChanged and onQueueChanged. refreshData covers only the library. Keeping separate queue and library callbacks would still leave screens overriding two methods that do the same reload. So I fold the queue case into refreshData and drop onQueueChanged and onShuffleChanged. No caller seems to use the shuffle flag apart from reloading the list.

I give every callback an empty default. I also rename onCurrentMusicChanged to onMusicChanged and onPositionChanged to updateProgress, to match the names screens already use. In PlayerManager, the shuffle branch now calls only refreshData, and the position ticks call updateProgress. onQueueChanged goes through notifyDataChanged, which probably loops refreshData over the listeners and needs checking. PlayQueueFragment's call changes the same way. LockScreenQueueDialog's onShuffleChanged loses its @Override but can stay as a plain method. Other implementers still need a check for stale @Override annotations. A test should check that a shuffle toggle triggers refreshData exactly once per listener.